The Moments tests open their Javadoc with labels such as "K1:", "K2:" and "K3:". These tags come from a scheme that the code never explains, so a reader can't make sense of them and they clutter the comments. Each comment should describe only the behaviour its test pins down and carry no unexplained prefix.

Three test classes carry these prefixes. GlobalCircleListFragmentTest has "K1:" on its class comment and on the Javadoc of likesAMoodNobodyLikedByItsButton and deletesOwnMoodByItsButton. WriteMoodActivityTest has "K2:" and CircleDetailActivityTest has "K3:". The sentences after the prefixes already say what each test checks: listing newest first for a guest and a liking viewer, liking a mood with no likes, deleting one's own mood, writing a mood with a photo, and liking, commenting on and translating from the detail view. The labels add nothing a reader can act on. The fix is to drop each prefix and capitalise the first word that follows, leaving the wording otherwise intact.

I considered swapping the labels for a reference to wherever K1–K3 are defined, but nothing in these files points there. Plain descriptions also read better. Other test files probably use the same tags, so I'll search the test tree for a leading "K" plus digit in comments and treat them the same way. This touches only comments. No test logic or assertion changes, so I have no new test to write, and the suite should still compile and pass.